Main-thread posting is spread across several helpers: ThreadManager's static methods, a nested ThreadManager.ThreadUtil, HandlerManager.postOnUiThreadDelayed, and a bare ThreadUtil.post. This makes call sites inconsistent and harder to audit. Callers, including the login delay in ConchBaseLoginFragment, should all go through one main-thread utility.

Right now ConchBaseLoginFragment.finishLogin schedules ConchBaseDelayedLoginRunnable through ThreadManager.postMainDelayed, with a 1000 ms delay. Other modules do the same job through different entry points: ThreadManager.ThreadUtil, HandlerManager.postOnUiThreadDelayed, and ThreadUtil.post. Code like that is easy to get subtly wrong, and the naming hides which thread a task runs on. I'm moving every call site to the single ThreadUtil class in the threadutil package. In this file that means swapping the ThreadManager import for ThreadUtil and calling ThreadUtil.postMainDelayed with the same runnable and the same 1000L delay, so the login timing does not change. I'm not wrapping the old ThreadManager calls in a shim, because that would keep two names for the same thing.

The sibling files change in the same sweep: SpaceMeet callbacks, HexagonUserPanel, DelayedTask, VoiceRecordPresenter, and VoiceSlideFragment, where post becomes postToMain. I still need to check whether any callers of ThreadManager remain elsewhere. A test should confirm that finishLogin's runnable runs on the main looper after about 1000 ms.